The shop item analytics calls, like the other tracker classes in the app, pass the event type and trigger through an analytics constants holder named c_2, whose nested groups are e_2 and d_2. These names say nothing, so a reader cannot tell which argument is the event type and which is the trigger without opening the library. The holder now has readable names, and these call sites should use them. Every event must keep sending exactly the same name, flag, type, trigger and payload as it does today, so reporting is unaffected.

Each method in ShopItemAnalytics calls analytics.trackEvent with an event name, the flag true, an event type, an event trigger and a payload map. Today the type and trigger come from c_2.e_2 and c_2.d_2. The screen-view events ("shop_item", "shop_locked") use SCREEN_VIEW for both. The tap events ("shop_item_android_back_button", "shop_redeem", "shop_affiliate_link_click", "signin_clicked") use STANDARD as the type and TAP as the trigger. I can only tell which nested group is which from where each sits in the call and from the members it holds. That is the whole complaint: the names tell nothing about their job.

The analytics package now offers AnalyticsConstants. Its EventType group holds SCREEN_VIEW and STANDARD, and its EventTrigger group holds SCREEN_VIEW, TAP and SCROLL. So e_2 corresponds to EventType and d_2 to EventTrigger. I want to be sure the mapping is one-to-one. If I swap the groups, SCREEN_VIEW would still compile under both, so a mix-up in the screen-view calls would not show up at build time. I keep the type in the third argument and the trigger in the fourth, as now. I don't add a typealias or keep the old import alongside the new one. Changing the import and each reference directly leaves no second name that readers have to map in their heads.

Nothing else in these calls moves. The event names, the true flag and each payload stay as they are, including the "pstaid" key and the differing "p_sec" values: "content" on most events, "page" on redeem and affiliate link. "signin_clicked" still carries no item id. The KDoc claim that every method except logInfo sends "pstaid" is untouched, and this change neither proves nor disproves it.

The same swap applies to every other tracker that imports c_2: ProfileScreenTracker, RedeemAnalytics, ShopScreenAnalytics, ShowAnalyticsTracker and probably more. Any leftover reference to c_2 would either fail to compile or keep the old names alive. I still need to search the project for remaining uses, and check whether c_2 itself should stay for other modules.

A test should pin down that each ShopItemAnalytics method passes exactly the expected type and trigger: SCREEN_VIEW for both on the two screen views, and STANDARD with TAP on the taps. It should also check that the name, flag and payload are unchanged. A mock AnalyticsTracker that captures the arguments would do this. The main value is catching a type and trigger swap that the compiler cannot catch.